The lesson listeners hold their InnerLessonAdapter in a field called `activity`, even though it is an adapter and not an Activity. Every use then reads `activity.context`, `activity.store`, `activity.analytics` and so on. That misleads anyone who reads or changes this code into expecting Activity behaviour. The same naming problem affects the other listeners attached to the adapter. I want the names to say what the objects really are, with no change to behaviour: the same intents, extras, analytics events and offline alert.

Today LessonClickListener keeps the InnerLessonAdapter it receives in a public final field named `activity`. In onClick's online branch it uses `activity.context` for three things: checking AppUtils.isOnline, building the FirebaseContentChecker intent and starting it. It reads `activity.lessonCount` for the extra and logs the lesson-started event through both `activity.store` and `activity.analytics`. When the device is offline it shows the no-internet alert on `activity.context`. Nothing in this is wrong functionally. The field name is simply a false description: the object is an adapter that carries a context, and the name invites people to call Activity methods on it or to assume lifecycle ties it does not have.

I'll rename the field to `adapter` and update every read of it. The logic, the extras keys, the event bundle and the alert arguments all stay the same. I considered storing the context directly instead. I'm not doing that, because the listener also needs `lessonCount`, `store` and `analytics` from the adapter, so keeping the adapter reference is the simpler choice. The constructor parameter is already called `innerLessonAdapter`, which shows the intended meaning.

The same rename belongs in UnlockListener and LessonStatusListener, which have the identical `activity` field. In LessonStatusListener, the calls to `InnerLessonAdapter.minutesFromMillis` receive the renamed field. In UnlockListener I'll also rename `docRef` to `nextLessonRef`, since it points at the next lesson's record. The fields are public, so other code that reads `.activity` or `.docRef` on these listeners still needs a look before the rename lands. No test should change: a click test should still see the same intent extras and the same event name and bundle going to both loggers.